Every channel test class in the StarSDK suite carries its own private copy of the same small helper. The helper takes the last message the game received for a callback and parses it as JSON. The copies are identical, and each new channel test will likely paste yet another one. That is noise, and the copies can drift apart. The goal is to delete these per-class copies so that all channel tests (vntac, trxq, baidu_hw, quicksdk, yijie and the rest) read the last callback payload as JSON through one shared way. Test behaviour and assertions must stay exactly as they are.

Each test class, StarSDKVntacTest among them, defines a private static `last(String callback)` that wraps `Game.last(callback)` in `new JSONObject(...)`. The assertions then call `.getString("code")`, `"uid"`, `"msg"` or `"logintype"` on the result. Nothing varies between the copies, so this belongs on `Game`, the shared harness, next to `last`. I will add a `Game.json(callback)` that returns the parsed `JSONObject`. The `Game` helper itself changes with this, but that file is not among the ones I am editing here. I will keep `Game.last` as it is, because some assertions compare the raw string. Baidu_hw, for example, checks the exact paid-message JSON text, and parsing it would lose the check on key order and formatting. Putting the helper in a common base class is another option, but the tests run under a custom `ChannelRunner` and are plain classes. A static method on `Game` fits the existing `Game.call`, `Game.messages` and `Game.last` style better.

In this file the change swaps every `last(...)` call for `Game.json(...)` and deletes the helper. The vntac class still uses `JSONObject` directly for the `login` variable, so its import must stay. The baidu_hw class names the type nowhere once the helper is gone, so its `org.json.JSONObject` import has to go or it becomes an unused import. I need to check each remaining channel test class the same way. `Game.json` should keep `throws Exception`, or at least `JSONException`, so that callers' signatures do not change. Every test method already declares `throws Exception`.

No new behaviour is introduced, so the existing tests are the check. The vntac tests must still see the sign-in uid echoed on login, a `"0"` logout code, a `"-1"` then `"0"` pay code around `VNTacSDK.paid`, and login refused silently after logout. If `Game.json` parses exactly what `Game.last` returns, all of these should pass unchanged.